Calls to our `Logger` across the recording and Bluetooth headset code carry an explicit `new Object[0]` as an empty argument array whenever the message has no format arguments. It is noise that hurts readability and makes every log line look as if formatting were involved. The log calls should read as plain message calls, with the same output and no change in behaviour.

In `RecordRunnable.run` every `Logger.info` and `Logger.error` call ends with `new Object[0]`. That includes the start and stop messages, the "Stop record" and "[run] close fail" pair around `recorder.stop()`/`release()`, and the catch around the frame handoff. The same habit repeats in the progress runnable, the headset helpers and managers, and the headset receivers and listeners. `Logger` methods probably take varargs after the message and, for `error`, after the throwable. `HeadsetServiceListener` already calls `Logger.info("Bluetooth profile id = %d", n)`, which fits that. So leaving out the trailing array should compile to the same empty-array call, though I'll confirm the signatures before changing anything.

I'm changing only the argument lists. The messages, the handler messages (16000, 16001, 16002) and the control flow stay as they are, including the typo "retrun" in the voice recognition logs. I'm doing all the listed files in one pass so the style stays consistent. One edge case needs checking: if `Logger` has an overload like `error(String, Throwable)` with no varargs, dropping the array in `Logger.error("", e)` binds to that overload instead. I need to confirm it logs the same way. A test only needs to show that the code compiles and the log output is unchanged.